Tapping the cart icon in the top bar opens the bare cart view rather than the shop page that holds the cart. The icon should open that shop page, so that back or its close button leaves the cart cleanly and returns the user to where they were.

In mode 0 the click listener clears `cartHighlighted`, tracks "TopNavigationShoppingCart", and replaces the current fragment with a new `CartFragment` under the tag "ecommerce_fragment". `CartFragment` is a `DialogFragment` with two jobs. It is the cart page, and it is also the summary dialog that checkout and payment open with "cart_number" and "cart_token". Putting its leave-the-cart behaviour there would affect the dialog use too. `ShoppingCartFragment` now extends `CartFragment` and handles back itself by running the cart's leave step and popping the back stack. The shell should open that subclass instead. I am only changing the class that gets instantiated. The tag, the analytics call and clearing the highlight before the replace stay as they are.

Opened from the icon without arguments, the page still takes its cart number and token from the view model's repository, as `CartFragment` does. Code that finds "ecommerce_fragment" and casts it to `CartFragment` should still work because this is a subclass, but that probably needs a look. A test should check three things. Mode 0 puts a `ShoppingCartFragment` under that tag. The highlight flag is false. Back pops the cart off the stack.